The code that builds the category filter row in the search list screen passes bare numbers such as -2 and 0 for layout sizes and header/footer arguments. A reader has to know the framework's hidden values to tell what the row will look like. This should read clearly, without any change to how the filter row or drawer filter items lay out or behave.

When `classifyLayout` is visible, `BaseViewSearchNewListActivity` creates a `RecyclerView` for categories. It gives that view `LinearLayout.LayoutParams(-2, -2)`. It then attaches the view to `topFilterAdapter`: as a footer with `addFooterView(typeRecycler, -1, 0)` when `isAllSearch` is set, and as a header with `addHeaderView(..., -1, 0)` otherwise. The -2 is Android's `WRAP_CONTENT`. The trailing 0 is probably the orientation argument of the adapter's header/footer API, and 0 matches `LinearLayout.HORIZONTAL`. A horizontal holder also suits the horizontal `LinearLayoutManager` set on `typeRecycler` just after. I'll swap these literals for the named constants. The values stay identical, so layout and placement should not change. I'm leaving the -1 index alone: it probably means "append at the end", and there is no matching framework constant, so a made-up name would add little. I should still confirm in the adapter's signature that the third parameter really is orientation and not something else that happens to be 0.

The drawer filter adapter has the same problem. It uses `RecyclerView.LayoutParams(-1, -2)` for both its header view and its group layout, and those become `MATCH_PARENT` and `WRAP_CONTENT`. Since nothing changes at runtime, the check is that the category row still wraps its content, still sits as a footer or header depending on `isAllSearch`, and still scrolls horizontally. The drawer items should still fill the width.